When the coin shop collects a bonus, the result handed to the success handler is the raw collect-shop-bonus response type. Callers want the result of collecting a shop bonus to be a BonusTransaction. That is the type they handle elsewhere, and they should not depend on a call-specific response class. The failure paths must keep reporting the status code and error type exactly as they do now.

Today createResultCallback returns a ProgressTask typed on CollectShopBonusResponse. Inside, it calls api.collectShopBonus and checks whether the server response is an instance of that class. On a 200 it passes the response to ModelMapper.updateCollectedBonus and resolves with it if the mapping works. Otherwise, and on any non-200 code, it calls accept with the status code and getErrorType. The control flow is fine. The issue is the type: anything consuming the task, such as the success handler in CoinShopComponent, is tied to CollectShopBonusResponse. So I'll change the task's generic type, the instanceof check, the cast and the local name to BonusTransaction and leave the branching alone.

This means the response that collectShopBonus produces has to actually be a BonusTransaction. If it isn't, the instanceof check fails and the task never settles. I still need to check where that response is built. ModelMapper.updateCollectedBonus also needs a signature that accepts BonusTransaction. BonusTransaction probably inherits from ResponseObject, which would need getErrorType; having it return the message keeps the error-type behaviour in one place. The handler in CoinShopComponent changes to SuccessCallback<BonusTransaction>. A test should cover three cases: resolution with the transaction on a 200 with successful mapping, accept with status code and error type on a 200 where mapping fails, and accept on a non-200.